The delivery API wrappers are out of step with the backend contract. Today the four order calls (certificate, civil servants, common certificate and statement orders) return nothing, so callers can't see what the server says about a placed order. The intervals call returns a type that no longer matches the slot payload the backend sends. The demo-aware wrapper and the autotest mock must expose the same signatures as the real API. Then the order response and the slot data reach the callers in real, demo and test modes alike.

DemoAwareRestApi is a thin delegate. Each RestApi method calls resolveApi() and forwards the arguments unchanged. Its own comment says every new RestApi method needs an override here and in MockRestApi. Right now getIntervals is typed as DeliveryIntervalsDto and the four order methods return Unit. The RestApi interface is moving to a slot DTO for intervals and an order-response DTO for orders. Once it does, both wrappers stop compiling until their overrides match.

The fix keeps the delegation as it is and only changes the declared types. getIntervals returns DeliverySlotDto. orderCertificateDelivery, orderCivilServantsDelivery, orderCommonCertificateDelivery and orderAlleDex each return DeliveryOrderResponseDto. The bodies already say "return resolveApi()…", so they pass the value through without edits. The imports change from DeliveryIntervalsDto to the two new DTOs. MockRestApi gets the same treatment. It still registers its path mocks, with alledex_intervals.json for intervals and alledex_order_success.json shared by all four orders, and then returns whatever the real restApi gives back. I won't add any mapping or defaulting in these wrappers. Their job is to stay transparent so demo and real modes behave the same.

Other work outside these wrappers: the two JSON fixtures probably need to match the new DTO shapes, or mocked calls will fail to deserialize. Callers of the order methods probably need to handle the returned response, and I still need to check them. Tests should pin down that each wrapper passes through the exact object it gets from the resolved API. They should also confirm that the mock fixtures parse into DeliverySlotDto and DeliveryOrderResponseDto.